Two tests in the middleware daemon test class each build the message receiver daemon the same way, with the same parameters and the same listener that collects responses. Each copy is about a dozen lines of boilerplate. This buries what each test actually checks, and it means any change to the daemon's setup has to be made in both places and can easily drift between them. The wish is for each test to state only what differs, which is its active-stores file. The shared setup should be written once, and behaviour and assertions should stay exactly as they are.

Today the IMAP-based test and the Gammu-based test each fill a raw `Map` with the same three settings. `activestorepath` points at the stores file, `work.as.daemon` is "0" for a single pass, and `command` is the `^:60\?` pattern. Each test then constructs a `DefaultMessageReceiverDaemon` from that map and installs an anonymous `MessageResponseListener` whose `notifyResponse` appends each response to a final `answers` list. Only the stores path differs between the two.

I'll pull the setup into a static helper in the test class. It takes the stores path and the list to fill, and it returns the configured daemon without running it. I'm choosing to pass the list in rather than have the helper create and return it. The first test needs the daemon object itself, because it checks `getStores().size()` before calling `run()`. Returning both would need a holder type, and a caller-supplied list keeps the call simple. The list parameter must be declared final so the anonymous listener can capture it. The callers then no longer need their own local to be final. I could move `run()` into the helper, but that would stop the first test from inspecting the stores before the pass. So the helper only builds, and the Gammu test chains `.run()` on the result itself. The other test file gets the same kind of treatment, with a shared builder for its product database.

The parameters must stay byte-for-byte identical. That includes the escaped `^:60\\?` literal and the single-pass flag; otherwise `run()` could loop or miss the commands. The helper is static, so it must not touch instance state. The existing `write` and `deliver` helpers are used only by the callers, so that is fine. The raw `Map` and `HashMap` stay unparameterised as they were, since I'm not changing what the constructor receives. The imports for `Map`, `HashMap`, `Message` and `MessageRequest` are still used, just now inside the helper.

No new test is needed. The existing assertions pin the behaviour down: one active store loaded with the inactive line skipped, exactly one answer for the `:60?` message, and an answer matching `sid:237699000001 ch:[a-k]+` in the Gammu case. If both tests still pass with these expectations unchanged, the refactor has preserved what the daemon sees and reports.